The bit constants in `SourceFlags` have cryptic one-letter names (`s`, `t`, `r`) that say nothing about what each bit means. They are getting descriptive names. Code that tests these bits, such as the flag checks in `RequestRegistry`, must keep compiling and must still test exactly the same bits. Callers should see no change in behaviour.

Today `hasFlagS`, `hasFlagT` and `hasFlagR` each AND `dataAvailable.value` with one of the old constants `SourceFlags.s`, `SourceFlags.t` or `SourceFlags.r`, and return true if the result is non-zero. Once those constants are renamed, the three methods no longer compile. The new names do not follow the old letters: `s` becomes `WITH_C`, `t` becomes `WITH_S` and `r` becomes `WITH_W`. A careless alphabetical match would therefore quietly test the wrong bit. I need to check in `SourceFlags` that each new constant carries the same numeric value as the old one it replaces.

I am keeping the public method names and the German doc comments about the s-, t- and r-bits. Renaming `hasFlagS` and the others would ripple into every caller for no gain in this step. Any other code in the project that still refers to the old constants needs a look as well. The neighbouring check for "at least GS" probably compares against a value in `SourceFlags` too, so I will confirm it still resolves. A test should set each single bit on its own and assert that exactly the matching `hasFlag` method returns true.